The practice fragments write the drag-and-drop API level check and the array fill in different ways. Some compare SDK_INT to a bare 24, and others spell out fully qualified class names. The code should read the same way across fragments, with the named Android version constant and plain class names, so it is easier to read and maintain. Behaviour should not change.

In PracticeTwoFragment the touch handler picks startDragAndDrop when Build.VERSION.SDK_INT >= 24 and falls back to startDrag otherwise. Setup sizes correctAns to the question list and fills it with -1 through a fully qualified java.util.Arrays call. The bare 24 only makes sense because of the comment. PracticeThreeFragment has the same two spots, and PracticeZeroFragment already uses VERSION_CODES.N but writes it as android.os.Build. I'll compare against Build.VERSION_CODES.N, which is the same API 24 threshold, so the behaviour stays exactly the same. I'll also drop the qualifier on Arrays.fill.

The short name only compiles if java.util.Arrays is imported in each fragment. Build must be imported too where the short name is used. I still need to check those imports in all three files and add any that are missing. Nothing here changes behaviour, so there is nothing new to test beyond a build. If there is a drag test, it should still pass on API levels below and at or above 24.